The image handling class has several local variables with cryptic or inconsistent names. There is `f` for the temporary camera file, `uric` for the one-element path holder used during upload, `mSingleThreadExecutor` for a method-local executor that carries a member-style prefix, `r` for the encoded result, and `error_msg` in snake_case. These names make the camera, upload and encode paths harder to read and review, and they break the project's Java naming conventions. Rename these locals to clear, camelCase names. Behaviour must stay exactly the same: no logic, logging, intents or callbacks change.

The camera branch creates a temp file through ImageUtils.createTempImageFile and holds it in `f`. It then sets cameraPhotoPath and EXTRA_OUTPUT from that file, or nulls the intent if the file is null. In uploadFile, a one-element String array named `uric` holds the path of the file to upload. It is filled from the passed-in file, falls back to cameraPhotoPath when empty, and is logged, validated and finally handed to uploadRequest.addFile. runInBackground makes a single-thread executor called `mSingleThreadExecutor`, runs the runnable on it and shuts it down. encodeAndCallback stores the encoded string in `r` before posting it to resultCallback on the UI thread, and encodeImage tracks the compression failure text in `error_msg`.

There is no bug here. What is needed is readability. `uric` suggests a URI when it actually holds a filesystem path. The `m` prefix on the executor implies a field when it is a local. `error_msg` ignores camelCase. `f` and `r` say nothing about what they hold.

I will pick names that describe the content: `photoFile`, `imagePath`, `executor`, `encoded` and `errorMsg`. I am deliberately leaving the one-element array shape of `imagePath` alone. It is probably there so the value could be captured by an inner class. Turning it into a plain local or a field would be a behavioural refactor, not a rename. The same goes for creating a new executor per call: reusing a shared executor is a separate design question. I am also keeping the `final` modifiers on `encoded` and `imagePath`, because anonymous Runnables read them. The `encoded` one in particular must stay final for the inner `runOnUi` runnable.

For edge cases, I need each new name to be unused in its scope and not to shadow a field. The constructs around these locals are `cameraPhotoPath`, `uploadInfo`, `resultCallback` and `activityDialog`, and none of them collides with the new names. `path` stays as the parameter of encodeAndCallback and encodeImage, and `imagePath` does not clash with it because the two live in different methods. Inside encodeImage the `img` and `ret` locals stay as they are. The log strings keep their literal text "path = ", so log output is unchanged.

Nothing outside this class needs to change. All the renamed identifiers are method-local, so no caller, no reflection-based lookup and no JS bridge name can depend on them. The private method signatures stay the same: uploadFile(File), runInBackground(Runnable), encodeAndCallback(String, boolean). I still need to replace every occurrence within each method consistently, including the addFile call near the end of uploadFile, which sits well below the declaration and is easy to miss.

Existing behaviour tests are what pin this down, not new ones. The camera intent should still carry EXTRA_OUTPUT pointing at the temp file, and the intent should still be dropped when file creation fails. Upload should still fall back to cameraPhotoPath when the supplied file is null, and should still reject an empty path, a missing uploadInfo, a non-HTTP URL or an empty image key. The encode path should still deliver the same JSON string, including the error message produced by buildResult when compression throws. A successful compile covers the rest, since any missed rename would fail to resolve.